The alarm status screen for a Helix panel has several small faults that show up while an alarm is in progress. It can crash when the alarm type is not yet known and the screen checks whether cancel or confirm is offered. The retry count for the cancel/confirm check is never reset, so after one run-out it stops retrying for good. The troubles chevron shows and reacts to taps during an alarm. The first line stays blank when it holds empty text rather than none. And a failed user fetch wipes the stored users. Each of these should behave sensibly.

In maybeShowCancelConfirmArea I call mAlarmType.supportsCancelConfirm() right after checking sInAlarm. mAlarmType can probably be null at that point, because alarm state can arrive before the type has been worked out, and then the call throws. I'll add a null check ahead of it in the same condition so that it short-circuits. The retry path in the cancel/confirm task raises mCounter and returns once it reaches 10, a total of about 30 seconds according to the comment. It never resets the counter, so a later alarm gets no retries at all. Setting mCounter back to 0 right before that return lets each new cycle start fresh.

On the troubles row, the chevron always gets a click listener and is made visible. During an alarm that opens a troubles view that has no place there. I'll only wire and show it when !sInAlarm. I'm leaving the rest of the row alone, since mInfoTextRowWrapper still becomes visible. What I still need to check is whether a chevron left visible from before the alarm gets hidden somewhere else, because this guard only stops it from being shown. For the name fill-in, mLine1.getText() returns a CharSequence that is never null and is an empty string when no text is set. So the current == null test never passes. TextUtils.isEmpty covers both null and empty.

The user sync currently marks all rows, then fetches from AlulaRequest.getHelixUsers, handles the response, and deletes rows that were not updated. If the fetch comes back empty, every user gets deleted. I'll move the fetch ahead of the update and return false when the result is empty, which leaves the table untouched. Tests should cover several things: a null alarm type with sInAlarm set, a second alarm after the retries run out, the chevron hidden during an alarm, an empty first line getting the name, and an empty user response keeping the existing rows.